Two podcast playback problems need fixing. First, pressing +10 s in the media player drops the session out of "playing" even when the new position is already buffered, so playback looks stalled. Second, when the device has no network and the user plays an episode that was never downloaded, the app shows only a raw numeric error, or nothing useful. The user should instead get a readable message saying there is no connection. Both behaviours need regression coverage in the podcast end-to-end test, next to the existing download, play and delete journey.

In the playback manager, `seekTo` sets the state to STATE_BUFFERING unconditionally before handing the seek to the active media manager. The media manager's `onSeek` callback then picks buffering or playing depending on whether `neededBufferMs > 0`. That parameter is really the buffered position, so after any nonzero buffering a short forward seek still reads as buffering. There is also no path back to playing once the player reports positions again. A paused player would also be pushed into buffering or playing by a seek, which is wrong.

My fix has three parts. I drop the forced buffering in `seekTo`. In `onSeek`, when the player is not paused, the state becomes buffering only if `newPositionMs > neededBufferMs`, and playing otherwise. In `onPositionAbsolute`, if the state is buffering and the reported position is within `bufferedPosition`, the state goes back to playing and `updatePlaybackState` runs. I prefer this to a timer or a separate buffering callback because the position reports already carry the buffered position, and a report at or below it tells me the buffer has caught up.

For the missing-network case, `onError` for a download and the playback-error path only update state and listeners. The handling screen is never told. I plan to call `handlingScreenRef.get()?.onMediaDownloadError` and `onMediaPlaybackError` from those places. In `MediaServiceHandlingScreen`, the toasts with a bare "Download error: $errorCode" or "Playback error: $errorCode" get replaced by `MediaErrorToastRunnable`, which probably maps the code to a readable string such as `error_media_no_connection`. I still need to check that mapping and that a network failure really produces that code. Posting to the main looper stays as it is, because the callbacks may arrive on other threads.

On the test side, the podcast test's opening sequence needs to run in a second test: build MainActivity, find and click the "Podcasty" tab, tap "Ranní briefing", stop the main screen, build the series detail and wait for "Rozpočet města". I pull that into an `openShow` helper that returns the main ActivityController and the detail activity. The existing test then destructures it.

In the existing journey, after the session reads playing with id "1003", I tap `player_forward_10` in the `MediaPlayerFragment` and assert the state is still STATE_PLAYING. This pins the seek fix, since before it the tap would go through the unconditional buffering. The new test opens the show and clears the active network through the Robolectric ConnectivityManager shadow. It stops the test server so the fetch fails for real, taps play on "Nová přehrada" (an episode never downloaded), builds MediaActivity and waits until the latest toast equals `error_media_no_connection`.

One edge case is a paused seek: it should leave the state untouched, and the `isPaused` guard covers that. Another is a seek exactly to the buffered position, which counts as playing because the comparison is strict. The error callbacks use a weak reference, so a destroyed screen is skipped. The class doc comment needs updating to describe J21's +10 s and no-connection checks.